On the sign-up records list, rows are recycled. A row that showed the button for sending materials again can be reused for a different record, and that record then shows the button too even though it should not. This happens, for example, when a record that is still counting down reuses such a row. Each row should show that button only when its own record calls for it, so users aren't offered an action that doesn't apply.

In the adapter's getView, the status branches each set the five action views explicitly: zcsqzlTipView, zcsqzlView, sqzlView, ckzlView and tipView. commitView is different. It is touched only inside one nested branch, which makes it VISIBLE when getSign_content1() is non-empty and GONE otherwise. Every other path leaves commitView alone, so a recycled convertView keeps whatever visibility the last record gave it. A row drawn once for a record that offers to send materials again keeps showing commitView when it is reused for another status.

I could add a GONE call to every status branch. The simplest fix, though, is to reset commitView to GONE once, right after reading the status and before the branching. The one place that decides to show it stays as it is. This also covers statuses outside the known values, which change none of the five views. I'll update the comments so they describe the hide-first behaviour. The test should draw the visible-commit row (position 5) and then reuse that view for position 4, which is still counting down, and assert that item_tv_commit is GONE there.